The data-binding classes for the mental-therapy and medicine layouts look up their layout ids through a `resources.ResourceIds` holder. This holder does not match the module's generated resources. The binding classes should reference the layouts through the app's own `com.peldator.trost2.R` layout ids, so that bind and inflate calls and the binder mapper point at the real layout resources and the module builds against them.

Right now HospitalReviewActivityBinding imports `resources.ResourceIds` and passes `ResourceIds.mental_therapy_hospital_review_activity` in three places. The deprecated `bind(View, Object)` uses it. The two deprecated `inflate` overloads use it too, one taking a root and attachToRoot and one passing null and false. The sibling bindings and DataBinderMapperImpl follow the same pattern. The mapper keys its `layoutIndexById` table by the same ResourceIds constants, and its `idByLayoutTag` map stores them as values under the layout tag strings. The ids that data binding actually resolves come from the app's R class, under the `layout` nested class. The `ResourceIds` holder is unclear in purpose, and relying on it probably means the ids either fail to compile or drift from the real ones. I could keep the holder and populate it from R, but that leaves a second source of truth. Referencing `com.peldator.trost2.R.layout` directly is the standard shape and removes the indirection.

The swap has to be consistent. Every binding passes its layout id to `bind` and `inflateInternal`, and the mapper then matches on that id. If one side used R.layout and the other the old constants, lookups in `layoutIndexById` would miss. So I change the import and all the references in each binding and in DataBinderMapperImpl together. The layout tag strings like "layout/mental_therapy_hospital_review_activity_0" stay as they are. I should still check that no other code references `resources.ResourceIds`. A useful test inflates each binding through the mapper and confirms the correct Binding type comes back for each R.layout id.